In CloudSyncAdapter, two local variables have meaningless names, `value1` and `response2`. One holds the user's privacy visibility while extended profile data is saved. The other holds the staff context response fetched for the facility. Readers cannot tell what they contain without tracing the code. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the extended-data save path, `value1` holds `tgUserProfile.privacyVisibility`, or null when that string is empty. It then feeds `params["mwc_privacy_visibility"]`, which falls back to "visible" when the value is null. In the staff-context refresh, `response2` holds the result of `userProfileService.getStaffContext(...)` for the facility id. That call runs before `store.clearStaffContext()`, and its `data` is later mapped with `fromTree` into a `StaffAssignment`. The numbered names suggest leftover scaffolding and hide intent, which matters here because the comments around them explain ordering and fallback rules. I am renaming them to `privacyVisibility` and `staffResponse`.

This is a pure local rename. I keep the `takeIf { it.isNotEmpty() }` null-fallback form and the ordering of the fetch before the clear, so the empty-string-to-"visible" rule and the keep-previous-context-on-throw behaviour stay as they are. Each variable is only used within its own block, so nothing else needs updating. Existing tests that cover privacy defaulting and staff role parsing should pass unchanged. No new test is needed for a rename.